When the router driver starts, the values from its very first status poll fire their configured events as if they had just changed. The first poll should only load the current state silently, unless startup events are enabled. Later changes must still fire their events normally.

In the polling loop, once a non-empty response arrives, the code checks `!initialized`, sets `initialized=true`, writes "connection" "online", and only then calls `browseJsonObject` on the response. By the time the first batch of values is written, the flag already says the driver is initialized. The write path probably uses that flag to decide whether to fire events, so every value from the first poll looks like a change. The fix is to keep the "online" write gated on `!initialized` but flip the flag only after browsing.

I put the assignment in a `finally` block rather than just after the browse calls. If the first response is malformed and `new JSONObject` throws, the flag still gets set, so later polls are not all treated as the silent first one. The test should check that the first poll fires no event and that a later change, made through a router command, does fire it.